The order history screen's dismissible tip banner still keeps its "closed" flag through the old preferences store, while the rest of the app is moving to the shared app config. It should read and write that flag through the app config instead, and keep the current dismiss behavior unchanged.

Today OrderHistoryActivity persists the banner state with App.getPreferences(). The close click hides xiangdian_order_tips_rl and stores false under "order_close_xiangdian_tips". onResume reads that key with a default of true. It shows the banner only when globalConfig is non-null, getXiangdianOrderTips() is non-empty, and the flag is true. The related files are being moved to newer APIs in the same pass, so this store should go through App.getAppConfig() with get and set instead. The key name, the false value and the true default all stay exactly as they are, so only the backing accessor changes.

It still needs a check whether the app config reads values a user has already written through the old preferences. If it does not, users who dismissed the banner before will probably see it again once. A test should pin three cases. The banner shows on a fresh install when tip text exists. After a close click it stays hidden across later onResume calls. It stays hidden when the tip text is empty, even if the flag is true.